The benefit-refresh code in SupplierDetailModel iterates the feed list through a raw `List` cast and casts each map lookup to `SingleOfferBenefit`, even though the types are already generic. These redundant casts hide type errors and cause unchecked warnings. Behavior should stay exactly the same.

In `modify(TagResponse result)` the loop runs over `(List) feedList.get()`, which throws away whatever element type the observable list carries. For each offer it then looks up `result.getData().get(offer.offerId)` and casts the value to `SingleOfferBenefit`. The typed sibling handlers in this class, and the same refresh logic in the other UI models, only compile cleanly without that cast if the tag response's data map is generic over `SingleOfferBenefit`. That is probably true here too, but I still need to confirm that `TagResponse` is declared that way. The raw cast on the list is also pointless, since each element is used as an `Object` and then cast to `ViewModelPOJO` anyway.

My plan is to drop both casts and leave the control flow alone: the null and empty guards, the per-element `ViewModelPOJO`/`MyFollowOffer` casts, the skip when there is no benefit, and the `modify()` call. I prefer this to retyping the loop variable, because that would need the list's generic type to be exactly right. Removing the casts has no runtime effect. The file must still compile with no new warnings. A test should check that matched offers get their benefit and have `modify()` called, and that unmatched offers keep their old benefit.